Several names around the preset and rollback combinations no longer describe what they do, and that invites misuse. `getPresetPribeRex` looks like a plain getter. In fact it queries the combination table and caches the first non-null result. The table lookups it and the upgrade check rely on carry names that don't say which combination comes back. `hasAllPlugins` rests on a package check whose name hides how it matches. Nearby, bundle lookups go through a method called `log`. I want these names to match their behaviour, with no change to how presets are loaded, published or rolled back.

Today `getPresetPribeRex` reads `presetPribeRex`. If the field is null, it fills it from `combTable.findPresetComb(true)`. A non-null result is kept for later calls, and a null result is looked up again on the next call. The field's comment refers to this method by name. The method is called from the preset upgrade check, from initialisation (where its result goes straight to `PribeRexHelper.publish`), and from the failure fallback when no used combination has items. The upgrade check also calls `findPresetComb(false)` for the old version. When the preset info matches, it calls `findMaxSatisfiedComb(false)`. `loadMaxSatisfiedPribeRex` calls the same lookup with `true`.

The cause is naming. A getter that may hit storage reads as cheap, and callers can't tell from the name that it performs a query. The table's method names are the ones being renamed on the table's side, so in this file I rename the preset accessor to `loadPresetPribeRex`. That matches `loadMaxSatisfiedPribeRex` and the other load methods here. I switch the table calls to `findPublishedComb`, `findRollbackComb` and `containsAnyPackage`. I update the field's comment so it names the new method. One alternative is to keep a pure getter and add a separate loader. But every caller wants the lazy-load behaviour, so splitting would only add a method nobody uses alone. Another is a `@Deprecated` alias like the one this class already has. That only pays off if code outside the project calls `getPresetPribeRex`, and I still need to check whether it does.

The semantics need care. The caching must stay exactly as it is: a non-null result is cached, and a null result triggers a retry. The `true`/`false` arguments must be passed through unchanged. `hasAllPlugins` now delegates to `containsAnyPackage`. I need to confirm that the table method still answers what `hasAllPlugins` promises its callers, rather than assume the old and new names mean the same thing. Beyond this class, bundle lookups that used `.log(biz)` on the `XRayManager` bundle move to `.getBiz(biz)`, including the two sites in `PribeRex` and the one in `PlatformResourceLoader`. `XarLoadDispatcher` moves from `ViewUtils.isEmptyList` to `isEmptyCollection`. I'll search for any other callers of the old names.

A test should show three things. First, `loadPresetPribeRex` returns the cached combination without a second table query once it has a non-null value. Second, it queries again after a null result. Third, the upgrade check still reaches the rollback branch when the preset info is equal and falls back correctly when the old preset is missing.